Notice bodies that contain a percent sign or a hash sign do not display in full on the notice detail screen. Text such as "9.5%" or "#3" gets garbled or cut off. Residents need to see the whole announcement exactly as it was written, so the body should render intact whatever characters it contains.

Right now NoticeInfoActivity puts `object.descrip` into the `webGonggx` WebView by calling `loadData` with "text/html; charset=UTF-8" and "UTF-8". `loadData` treats its input as a data URL. In a data URL a `#` starts a fragment, so everything after it is dropped, and `%` is read as the start of a percent-escape. Ordinary notice text like "9.5% 优惠，详见 #3 号公告" therefore can't survive that path. I could percent-encode or Base64-encode the body before passing it, but `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is and skips the data-URL parsing entirely, so I'll switch to that. The encoding argument should keep the Chinese text intact.

The tests need updating too. The existing assertion in NoticeInfoTest reads `getLastLoadData()`, which will no longer be populated, so it should read `getLastLoadDataWithBaseURL()` instead. I'll add a test using a body that contains both `%` and `#`. It should check that the loaded data equals the body exactly and that the encoding is "UTF-8". It should also wait until the load has happened before asserting.